The helpers in com.app.utiles.other use inconsistent "Utile" names and a debug logger called DLog. This makes them hard to find and reuse. The helpers should be renamed to clear, consistent names across the project, and every caller, including SoundMeter, should keep its current behaviour.

SoundMeter builds its recording path from FileUtile.getVoiceCacheFileName(uuid) plus ".amr", and it logs recorder failures through DLog.e. The name is assigned before the storage check, so it changes even when nothing is recorded. On failure the recorder is dropped without release and fileName is cleared. None of that logic needs to move. I only swap the imports and calls to the new FileNameUtils.getFilePath and Logger.log, which keeps this file in step with MediaManager, VoiceUtile and the other callers being renamed together.

The important part is that getFilePath produces the same path that MediaManager and VoiceUtile compute for the same key. Otherwise recorded or downloaded voice files won't be found. Whether the new cache-dir-and-md5 layout matches where files used to go still needs a look, since existing cached files may be orphaned. A test should check that FileNameUtils.getFilePath is deterministic for the same input and that SoundMeter's fileName ends in ".amr".